The one-tap boost screen still relies on an old third-party animation helper with unclear names, and on older application, memory and resource helpers that the rest of the project no longer uses. Other classes now get the application context from MarvelApp.instance. This screen should build against the platform animation framework and the project's current application, memory-info, process and resource classes. Its visible behaviour must not change: the spinning background, the used-RAM percent and speed-up text, the release in the background, and the fade-out before the screen closes.

Today OneBoostActivity keeps its spinner in a field of type j from c.b.a. It drives that object through short methods whose meaning I have to infer from how they are used. j.a(target, property, values) builds an animator on "rotation" or "alpha". a_6 takes a duration. e starts it. c is checked before a in onPause, so c is probably isRunning and a is probably cancel. a(-1) sets the repeat count, and a(LinearInterpolator) sets the interpolator. The fade listener is a c.b.a.b_2 whose b(a_2) calls finish(), so it is the end callback. Resources come from lib.ui.app.Ids, Layouts and Strings. The application comes from BaseApplication.getInstance(), and memory work goes through MemoryManager and AsyncTaskHelper.

The need is consistency. The project has moved to MarvelApp.instance, for example in CipherUtil. It has R$id, R$layout and R$string classes, and I am adding the boost_container, boost_bg, ram_percent, description, ram_boost_speedup, boost_ing, one_boost_left and one_boost_right entries to them. Leaving this screen on the old helpers means carrying a library and classes nothing else needs.

I will map each call directly onto android.animation. ObjectAnimator.ofFloat replaces j.a. setDuration, start, cancel and isRunning replace a_6, e, a and c. setInterpolator replaces the interpolator call, setRepeatCount(ValueAnimator.INFINITE) replaces a(-1), and an AnimatorListenerAdapter overriding onAnimationEnd replaces the b_2 listener. I prefer the platform class over a thin wrapper that keeps the old method names. The code only uses basic ObjectAnimator features, so a wrapper would just preserve names nobody can read. The timings stay as written: rotation from 0 to 180 × 360 degrees over 1000L × 60 ms, linear and repeating; the fade from alpha 1 to 0 over 800 ms; and the 2000 ms delay before the fade.

On the memory side I swap MemoryManager.getUsedPercent and getAvailableMemory for the MemInfoManager equivalents. AsyncTaskHelper.releaseMemory becomes ProcessUtils.killBackgroundProcesses, updateBoostState(true) becomes MemInfoManager.setEnabled(true), and AsyncTaskHelper.execute becomes ProcessUtils.executeTask. These are not pure renames by their names. I still need to check that setEnabled(true) records the same boost state, that killBackgroundProcesses releases memory the way the old call did, and that executeTask runs the task off the main thread as before. The background task's returned difference can still be zero or negative, and the description text can still go negative if usage grew; I am not changing either.

A few edge cases need attention. The result runnable calls cancel without first checking isRunning, and onPause checks before cancelling. With the platform animator, calling cancel on an animator that has already stopped is harmless, so both paths stay safe. The fade listener is attached after start(). That is fine because onAnimationEnd fires only when the 800 ms fade ends or is cancelled, but I leave the order as is. setupDefaultLayout and setupLayoutFromSource keep their left/right choice and margin arithmetic. Only the layout and id references change, so the new R$layout and R$id values must match the real layout XML entries.

A test should check that the rotation animator has a 60000 ms duration, infinite repeat and a linear interpolator, and that it stops in onPause. It should check that the result step sets the current percent and the difference text built from ram_boost_speedup, and that the fade runs 800 ms after 2000 ms and then finishes the activity. Finally, both layouts should inflate and expose boost_container, boost_bg, ram_percent and description.